In AdsInitializer, the local name `ctx` is used both for the executor in `initialize()` and for the app ID in `loadRules()`. Neither value is a context, so readers are misled. Each local should be named for what it holds, and behaviour must stay exactly the same.

In `initialize()`, `ctx` holds the result of `AppContext.getExecutor()` and is used to run `initInBackground()` through a Runnable. In `loadRules()`, a different `ctx` holds `AppContext.getAppId()` and is passed to `RuleStore.querySettings(..., false)`. The same name for two unrelated things, neither of them a context, makes the code harder to follow. It also makes it easy to assume the app ID is something like an Android Context when calling `querySettings`. I rename the first to `executor` and the second to `appId`, matching the getters they come from.

This is purely a local rename. The early returns on a null settings object or a null raw payload stay as they are, and so does the `false` argument. Both variables are function-local, so nothing outside these methods needs updating. No new test is needed beyond existing coverage still passing. If anything, a test could confirm that `loadRules` still returns without changes when `querySettings` yields null.